The STOMP websocket client always connects to one fixed, hardcoded push address. So when the app is pointed at another environment, such as a local stub server used in tests, push messages still go to the wrong place. The socket should follow the app's configured API host.

Today the connect method in SocketMessageHelper builds its StompClient through Stomp.over with OKHTTP and a literal wss URL, ending in tour-wss/websocket/websocket. Every other network call probably goes through the environment-aware host that EnvHelper switches. Tests like the new driver-server test set an environment and a system property to redirect traffic. The socket ignores all of that. I'll derive the URL from HostConfig.API_HOST by swapping the leading "http" for "ws" with replaceFirst("^http", "ws"), then appending the path. That maps http to ws and https to wss, and it keeps one source of truth rather than a second per-environment socket constant.

One edge case: the concatenation assumes API_HOST ends with a slash, so I need to check how HostConfig defines it. I also need to check that API_HOST reflects the environment chosen at runtime and is not frozen at class load. A test should show that an http host yields a ws URL and an https host a wss URL, with the path appended once.